Toast checks across the UI tests only read the text a toast was created with. Toasts that the app builds from its own layout slip past them, so a test can time out, or pass without really checking the message. Tests should recognise a shown message whether the toast is plain text or a custom layout. The work-upload success toast, with its picture and text, should get its own check.

Right now each test calls ShadowToast.showedToast(text) or compares ShadowToast.getTextOfLatestToast() with an expected string, often inside waitUntil. Those Robolectric helpers look only at the text a toast was created with. When a toast carries an inflated view, such as the one with iv_picture and toast_text that MinePageTest now inspects after publishing, the message sits in a TextView inside that view. Robolectric probably never records it as toast text, so the checks miss it. Rewriting each call site to dig into toast views would copy the same lookup into many test classes. Instead I'll add one shared check on AppTest that matches a message against both the plain text and the text inside any custom toast view. It has to cope with plain-text toasts whose view has no toast_text, and with toasts that have no view at all.

In AccountWebTest, the latest-toast equality becomes an "any toast showed this" check, which is a little looser about order. The shownToastCount assertion of 2 stays, so the number of toasts is still pinned. Other test classes switch over the same way and drop their ShadowToast import where nothing else uses it. AccountWebTest keeps the import for shownToastCount. MinePageTest delivers the publish result to main and idles the looper. It then waits for the toast's picture to load and checks that the toast text equals the upload_work_success string.